Many fragments and custom views bind their view model to the layout by passing the hard-coded integer 9 as the data-binding variable id. That number comes from generated code and can shift whenever layout variables are added or renamed. When it shifts, the wrong variable is bound, or nothing is bound, with no compile error. Each of these places should refer to the view model variable by its symbolic binding id, so they keep working as layouts change.

In this login step, onViewCreated builds a LoginWithPhoneOrEmailViewModel and then calls setVariable(9, mViewModel). That 9 is probably whatever id the data-binding generator currently gives the layout's viewModel variable. The ids are assigned over all binding variables in the module, so adding another variable elsewhere can renumber them. A stale literal then silently binds the object to the wrong variable or to none. The proper fix is to use the generated BR class: import com.evbeto.dranora.BR and pass BR.viewModel. I won't define a local constant, because it would still depend on the generator's numbering.

The same literal appears across many fragments and in OverlapImageContainer's mBinding.setVariable call. All of them need the same import and replacement. OverlapImageContainer also has a comment explaining the 9, which still needs a look once the literal is gone. The replacement compiles if any layout in the module declares a variable named viewModel, but each layout must declare it for the binding to work, so that is worth checking. A useful test inflates one of these fragments and confirms its binding receives the view model.